The footer adapter for the paged transactions list checks the load state against LoadState.a_2 and LoadState.b_2. Those names are unclear and probably do not match the paging library's LoadState subclasses, so the footer probably does not build or react correctly. The footer should use the library's real error and loading states so retry and shimmer work.

Today LoadStateFooterAdapter.onBindViewHolder calls listener?.onRetry() when the state is LoadState.a_2, and LoadStateViewHolder.bind shows shimmerLoadState only when the state is LoadState.b_2. The paging library's LoadState exposes Loading, Error and NotLoading, and a_2 and b_2 do not fit any of them. The onRetry call and the shimmer view show what each check is meant to be: the retry branch is for the error state and the shimmer is for the loading state. So I point the checks at LoadState.Error and LoadState.Loading and update the comments to match. A broader mapping or helper is not needed when the library already has the exact types.

I am only fixing the type checks. The rest of the binding behaviour stays as it is: onRetry still runs before holder.bind, and nothing runs without a listener. Other files probably reference the same unclear names and still need a look. A test should check that the shimmer is visible for Loading and hidden for Error and NotLoading. It should also check that binding an Error state calls the listener once, and that a null listener is handled without a crash.